Arrow icons in list rows are sized wrongly now that cells share a common base. The row asks each cell for its preferred width and height, but the arrow icon answers under different names and reads the row from an old field. Its arrow and font-based height must count again.

ArrowIcon extends BaseItem, but it names its sizing methods getPrefWidth and measureHeight. The row calls getPreferredWidth and getPreferredHeight, so it falls back to BaseItem's defaults. Its width becomes getTextWidth (0) plus the side padding, so the arrow gets no room. Its height reads the font through the row's style. The height code also reads the style through a layout field, while BaseItem now keeps the row in parent. I rename both methods to override the base ones. I read the font size through parent, as ToggleItem and MarqueeText now do. I keep the current values: the width from ArrowIcon's own no-argument measureWidth, and the height as the highlighted font's fontSize with no padding added.

The overrides stay final, which is fine because BaseItem's versions are not final. BaseItem.measureWidth(LayoutItem, int) calls getPreferredWidth. I still need to check that the no-argument measureWidth does not call back into it, or they would recurse. parent is set only when the row lays out or is added to a list, so asking for the height earlier would fail. Callers of the old names need a look. A test should check that a laid-out ArrowIcon reports a height equal to its row's fontSize and the width from its own measure.